The app-open ad logic in BaseApplication checks whether a fresh ad is ready through a private helper named isAdAvailable2. The "2" suffix is meaningless and hints that a second variant exists, which it does not. The log line in loadAd already prints "isAdAvailable()", and the comments in the full-screen callbacks name the suffixed helper, so code, logs and comments disagree. This helper should carry the plain, descriptive name the log already uses, with every call site and comment matching, so the ad-availability flow reads clearly. Behaviour must not change.

Right now BaseApplication has a private isAdAvailable2 that returns true when appOpenAd is non-null and isLoadTimeWithinHours(4) holds. loadAd uses it twice: once in the early-exit check together with isLoadingAd, and again inside that branch to return true only when no load is running and an ad is fresh. The same expression appears inside the debug string, and that string already labels it "isAdAvailable()". The show path also calls it and fires onShowAdComplete when no ad is ready. Both full-screen callbacks, the dismiss and the failed-to-show, null the ad through setAppOpenAd(null), and their comments refer to the suffixed name.

The fix is a plain rename to isAdAvailable. The log text already expects that name, and it is the obvious one. I could instead change the log to say isAdAvailable2, but that would spread the odd suffix further. I rename the declaration, each call, the interpolated expression in the log, and the two comments, so nothing still points at the old name. The function is private, so no caller outside the class can depend on it. Even so, I'll search the project for any other isAdAvailable2 or a clashing isAdAvailable in the same scope before I settle on the name.

Nothing about the logic changes. The four-hour window, the null check, the ordering with isLoadingAd and the return-true path all stay as they are, and the log output reads the same. The other composable files are moving off unclear generated-looking types onto named Compose APIs at the same time; this rename is the same kind of readability cleanup. A test, if I add one, should pin down that loadAd still returns true early when a fresh ad exists and nothing is loading. It should also check that the show path calls onShowAdComplete when no ad is present.